Each laying pattern (stair/brick, herringbone, bar layout, and others) has drifted into its own vocabulary for the same base-class state and steps: different names for the entry method, the pattern label, the material dimension arrays, the start point, the rotation step and the final renderer construction. The shared base class is being consolidated so every pattern works against one set of names and callers can drive any pattern the same way. The "Treppe" brick pattern must be brought in line with that common base while producing exactly the same tiles, counts and result as today.

Right now the brick pattern's entry point is `fillBrickPattern`. It sets `patternName` to "Treppe" and works from two arrays, `spacing` and `tileSize`. `tilesPerRow` is `spacing[1]` divided by `tileSize[0]`, rounded, and `spacing[1]` is then written back as a whole multiple of `tileSize[0]`. From there it derives the column step `gapWidth` and the row height. It seeds the origin with `initOrigin`, turns it into pattern coordinates with `rotateOrigin(-angle)` and reads the result from `origin`. It moves that start point left and down past `bounds.minX` and `bounds.minY`. Then it walks rows and columns, calling `addTile` for the rotated bricks and the straight tiles, and at the end returns `createRenderer(angle)`.

The consolidated base class now owns these ideas under single names. `description` is the pattern label, `lengths` and `widths` are the per-material dimensions, `start` is both the start-point field and the method that seeds it, and `rotate` moves the outline and the start into pattern coordinates. `addPiece` places an item, `build` assembles the result, and `compute(ProgressMonitor)` is the overridden entry point. Herringbone and the bar layout renderer are moving to the same names. With its old names this pattern no longer overrides or calls anything that exists, so it has to follow.

I keep this a pure rename and leave the algorithm alone. The mapping is `spacing[0]` and `spacing[1]` to `lengths[0]` and `lengths[1]`, `tileSize[0]` and `tileSize[1]` to `widths[0]` and `widths[1]`, `origin` to `start`, and the five method names to their new equivalents. `bounds` already matches. I could leave thin wrappers under the old names, but that would keep the divergence the consolidation is meant to remove.

Several details need care. The write-back into `lengths[1]` now mutates a base-class array rather than a field of this class. That is the same kind of side effect as before, but anything else that reads `lengths[1]` after `compute` will see the rounded value, so that is worth checking. Naming a field and a method both `start` is legal Java. I just need to make sure the post-rotation reads use `start.x` and `start.y`, including the reset of `tileX` at the end of each row, which uses `start.x - bounds.minX` modulo `gapWidth`. The third argument stays `new Double(gapWidth)`, matching how the bar renderer passes its optional step. `tilesPerRow` and `bricksPerRow` keep their names here, but I should confirm where they are declared and that the base class does not clash with them.

I also need to check whether anything outside this class still calls `fillBrickPattern` or reads `patternName`, and switch it to `compute` and `description`. The `@Override` on the renamed method will confirm that the signature and the `Renderer` return type line up with the base declaration.

A test should pin down that the output is unchanged for a fixed outline, angle and set of dimensions. That covers the same number of pieces per material and the same positions for the rotated bricks and the straight tiles. It also covers `lengths[1]` being rounded to a whole number of `widths[0]`, and `description` equal to "Treppe". It is worth including a case where the start point lies inside the bounds, so the left and downward shifts are exercised, and a null progress monitor.